The shared helpers for building notification ids, checking a notification's type, and loading a message or a mailbox by id are being consolidated under single, consistent names across the mail code. The notification controller still calls the older names, so it falls out of step with the helpers it depends on and stops building together with the other callers being moved over. It should use the consolidated helpers everywhere, and the notifications it shows, replaces and cancels must behave exactly as they do today. That includes per-account ids, the shared forward-download id and security-notification detection.

Today this controller leans on a few static helpers. It derives per-account notification ids through `Notifications.getNotificationId(type, accountId)` with the type values 268435456 (login failed), 536870912 (security), 805306368 (send failed) and 1073741824 (the push-debug id, also used by `cancelSendFailed`). `hasFlag` checks for the security type through `Notifications.hasType`. `showForwardDownloadFailed` loads the message with `EmailContent.Message.loadMessage` and the mailbox with `Mailbox.loadMailbox` so it can find the account.

The need comes from the helpers being renamed to one set of names. Other callers are already moving: the body-fetch service goes from `Message.load` to `Message.loadById` and from `Mailbox.load` to `Mailbox.restoreMailboxWithId`. So message and mailbox lookups are probably being gathered under one name each, where before there were several. This file is one of the holdouts, so I switch it to `makeNotificationId`, `matchesType`, `loadById` and `restoreMailboxWithId`.

I could keep the old names as thin aliases that forward to the new ones, so this file would not need touching. But aliasing would leave two names for each operation, and removing that kind of split is the point of the rename. Updating every call site here is mechanical and keeps the controller readable. I leave every type constant, the fixed id 101, the argument order, and the `showAccountNotification` parameters exactly as they are. This is purely a rename and should change nothing the user sees.

The risky part is whether the renamed helpers really behave the same. `makeNotificationId` has to combine type and account id the same way `getNotificationId` did. Otherwise the ids from the show paths (`loginFailedId`, `sendFailedId`, the two security notifications, the push-debug notification) would stop matching the ids the cancel paths use: the cursor loop that clears security notifications, the per-account cleanup that cancels login, security and send-failure notifications, and `cancelSendFailed`. Stale notifications would then never be cleared. `matchesType` has to answer the same question `hasType` did, or `hasFlag` would misclassify security notifications. I still need to look at those definitions to confirm. For `loadById`, the null-when-missing behaviour matters, because `showForwardDownloadFailed` relies on a null message to show nothing. `restoreMailboxWithId` is used in the same position as `loadMailbox`, with `.accountKey` read straight off its result, so it should return the same kind of object for a valid id.

Besides this file, every other remaining caller of the old names has to move in the same pass, or the build breaks wherever old names remain. The sync adapters and parsers already carry related renames in the same sweep, such as the `ConversationNotifier` calls, the attachment callback, and the message-id header accessor. So I should search the project for any leftover `getNotificationId`, `hasType`, `loadMessage` and `loadMailbox` uses.

Tests should pin down that for a given account id, the id from each show path equals the id the matching cancel path uses, for all four type values. They should also check that `hasFlag` is true for an id built with 536870912 and false for the other types. For `showForwardDownloadFailed`, a test should confirm that a missing message posts nothing, and that an existing message posts under id 101 for its mailbox's account.